After stopping a camera stream, the connection keeps a player reference that has already been released, so a later start on the same device may reuse a dead player. When a start attempt bails out early (no player, no device info, or neither a camera nor a URL), the play status is left at whatever it was, so the object can look like it is still connecting. Surface callbacks can also break if a listener registers or unregisters while they are being notified. Stop and failed starts should leave a clean, stopped state, and notification should tolerate list changes.

Today the stop path calls `player.release()` but keeps the field pointing at the released player. The start path for a device camera only creates a player when `player == null`, and the comment says the player is created once and reused across stop and start. So after a stop, the next start hands a released player the handler and surface, which probably fails. I want stop to null the field so the next start creates a fresh player, and the comment should say the player is reused only until stop releases it. Stop should also set `playStatus` to 2, which the stop and failure paths here use as the stopped value, so that callers checking status do not see a stale value.

The early returns in start have the same problem. When the player cannot be created, when `ezDeviceInfo` is missing, or when the URL player is null, the method returns without touching `playStatus`. There is also a silent case where neither `cameraInfo` nor a play URL is set and it falls through to the progress code below. I'll set `playStatus = 2` before each early return and add a final else that does the same and returns. That way progress 0 is only reported when a play actually began.

In the surface created and destroyed callbacks, I iterate `surfaceCallbacks` directly. A listener that removes itself there would throw a concurrent modification error, so I'll iterate over a new `ArrayList` copy.

Tests should check three things. After stop, start creates a new player. Each failure path leaves the status at 2. A callback that unregisters itself during `surfaceCreated` does not throw.